Working with a PostgreSQL connection throws a NullPointerException when the current isolation level is set, because PostgreSQL reports no isolation name. A null name should simply keep the previous isolation level, the same way an unrecognized name does, so PostgreSQL features stop failing.

Right now setCurrentIsolation in SQLIteratorModel calls equalsIgnoreCase on its argument straight away, matching "CS", "READ-COMMITTED", "READ COMMITTED" and so on. The Javadoc even says a null name throws NullPointerException. For PostgreSQL the caller gets no isolation name, so a null arrives and the iterator model blows up. That probably breaks PostgreSQL object browser actions such as DDL generation, which the new DDLGenPOSTGRESActionTest exercises.

I could make each caller check for null first, but there may be several callers and every one would need the guard. Treating null like an unrecognized name inside the setter is simpler and matches how unknown names already behave: return early and leave this.currentIsolation at its previous value. I also update the Javadoc to say this. A test should set a known level, pass null, and check that the stored level stays the same. The end-to-end PostgreSQL DDL test also covers this path.